The photo editor screen calls adapter, layout manager, fragment-transaction and lifecycle methods through short, unclear names like j(), m(), l(), r1(), C2() and U0(). These do not match the public RecyclerView and Fragment APIs, so the screen probably fails to build, and the teardown hook may never run. Uploaded photo names should also start with the user's sequence number, not the user id. The screen should use the standard API names so selection, list updates, scrolling, the grid layout, closing on back and keyboard cleanup all work, and files should be named by sequence number.

Today the fragment relies on calls whose names carry no meaning. In the item click handler, the position comes from PhotoViewHolder.this.j() and the refresh from PhotoAdapter.this.m(...). After an upload, photoAdapter.n(0) is called. Full refreshes use l(), a delete uses r(i), saveBackground scrolls with recyclerView.r1(0), and the grid is set up with C2(1), D2(false) and X2(). The back handler closes the fragment through a chain of k().q(...).m(this).g(), and teardown overrides U0(). What each one is meant to do is clear from the surrounding comments and arguments, but none of them is a name the RecyclerView or Fragment classes expose. The project probably does not compile against the real libraries, and an override named U0 would not be called by the fragment lifecycle.

I map each call to the standard API it plainly stands for. The position becomes getAdapterPosition(). A single-cell refresh becomes notifyItemChanged, an insert at the top becomes notifyItemInserted(0), a removal becomes notifyItemRemoved(i), and a full reload becomes notifyDataSetChanged(). Scrolling becomes smoothScrollToPosition(0). The layout manager gets setOrientation(1), setReverseLayout(false), and getSpanCount() inside the span lookup so the first item fills a full row. The close chain becomes beginTransaction().setCustomAnimations(...) with the same four animators, then remove(this).commit(). The teardown override becomes onDestroyView(), calling super.onDestroyView(). I could keep the odd names behind small local wrappers, but that would leave the lifecycle override unreachable and hide plain intent, so direct standard calls are better. The arguments and control flow stay exactly as they are.

The second need is the upload file name. destPath is built from SessionInfo.userId, an underscore, the epoch milliseconds, then the source file name. It should start with SessionInfo.userSeq instead, keeping the same underscore, timestamp and concatenation with no separator. The comment above it still says "user id" and gives "u1" as its example. It needs a look so it does not mislead, and I want to confirm what userSeq holds and that the server side expects that prefix.

There are edge cases to weigh. Because onDestroyView now really runs, KeyboardUtil.clearKeyboardHiding will run on teardown. It looks up R.id.addcreate on the activity, so I should check that the view still exists at that point. getAdapterPosition() can report no position while a layout change is in flight, and the click handler indexes photos with it unchecked. That path deserves a look, since a tap during the post-upload insert or a delete could land there. Ownership gating, the toggling of selectedPaths, and the deleteButton and pickerButton enabling rules do not change.

Other files move with this. The detail fragment's player holder type is now AttachmentAdapter.VideoHost, and other screens probably carry the same short-name calls. Any caller of the back handler still gets true in every case.

A test should pin down the following. Tapping an owned item toggles its URL in selectedPaths, enables delete only when something is selected, disables the picker while anything is selected, and refreshes that one cell. Tapping a non-owned item does nothing. A finished upload inserts at position 0, and a delete removes the matching index. refreshPhotos clears and refills the list and hands the new URLs to the listener. The span lookup gives position 0 the full span count and every other position 1. Back removes the fragment with the slide animations. Teardown clears the keyboard hiding. A generated upload name begins with the user sequence number, an underscore and the timestamp, followed directly by the original file name.